The generated binding class for the renewal push list item refers to a component type and a helper under the androidx.databinding package by the short names `f` and `g.a`. These are not the data binding library's documented public API, and the class probably does not compile against the library as it is published.

The class should use the library's public `DataBindingComponent` type and `DataBindingUtil` helpers. The layout, the casts and the behaviour of every inflate and bind overload must stay the same. Sibling binding classes need the same treatment so the whole set builds cleanly.

Today every factory on ListItemRenewalPushBinding goes through the odd names. The constructor and the component-taking overloads accept an `androidx.databinding.f`. The no-component overloads call `androidx.databinding.g.a()` with no arguments to get a default component. The inflate overloads call a five-argument `g.a(inflater, layoutId, root, attachToRoot, component)` and cast the result. It is unclear what `f` and `g` are meant to resolve to. By their positions, `f` is the binding component, and `g.a` is overloaded to mean both "get the default component" and "inflate this layout". Neither name is part of the library's public API.

The fix maps each use by its role, not by its name. The parameter type becomes `DataBindingComponent`. The zero-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. That order matters: `null, false` for the parentless overload and the caller's `root, attachToRoot` for the other. The one overloaded name splits into two different methods, so I check each call's argument count rather than substituting blindly.

This file already writes the package-qualified form everywhere, so I keep that style rather than adding imports. The dash adapter loading binding uses imports, and I switch those to the real types there as well. I keep the explicit casts to ListItemRenewalPushBinding and the final `bind(component, view, R.layout.list_item_renewal_push)` call as they are. The layout ids stay the same too.

The same substitution has to happen in ListItemQuickDataBinding, DashAdapterLoadingBinding and the other binding classes. The toolbar that several screens include also needs a MyToolbarBinding written against the same public API. The comment above the three-argument inflate still mentions `g.a()`; that wording probably deserves a look, though it does not affect the build.

The first test is simply that the module compiles. Beyond that, a test should check that `inflate(inflater)` returns a ListItemRenewalPushBinding whose root has no parent. It should check that `inflate(inflater, parent, true)` attaches the root to the parent. It should also check that `bind` on a view inflated from list_item_renewal_push returns a binding of this type, with the view fields populated.